When a user taps the keyboard toggle in the user info screen and the update request to the server fails, the app's remembered keyboard type still flips, while the icon and the saved setting do not. The next tap then sends the wrong value. The toggle's state should change only when the server confirms the update. That keeps what is shown, what is stored and what is sent consistent.

In the iv_keyboard click handler, keyboardtype is flipped between 0 and 1 before UpDateUserKeyBoard is called, and the flipped value is sent. In onNext, only a response with code 0 refreshes the icon through showPic and persists the value with ToolFile.putInt under phone + "keyboardtype". Any other code leaves the field already changed. Probably a network error does too, if it goes through a separate error path. After a failure the field disagrees with the icon and the stored copy. The next tap then flips it back and sends the value the server already has.

The fix is to compute the target value into a final local, newtype, so the anonymous listener can capture it, and to send that instead. keyboardtype is assigned only inside the success branch, just before showPic and putInt, so all three change together. Reverting the field on failure would also work, but it has to cover both the non-zero code and the error path. Not touching the field until success is simpler. A test should pin down that after a failed response keyboardtype is unchanged and a second tap sends the same new value, and that after success the field, icon and stored value all match.